The TFA, login and registration presenters identify the auth method with bare integers: 0 for email, 1 for Facebook, 2 for Google. These numbers duplicate the auth-type codes the EMA UI library already defines. Readers cannot tell what they mean, and if the library's values change the app would silently send users to the wrong flow. The presenters should refer to the library's definitions so their behaviour stays tied to them.

In TfaPresenterImpl, the verify path decides whether to take the social route by checking `authType != 0`. `getSocialDelegate` maps 1 to the Facebook delegate and 2 to the Google delegate, with anything else giving null. The login and registration presenters also pass a literal 0 into the `EMAResult` constructor, and the login presenter compares against 0 before applying social-related data. EmaAuthFragment already exposes AUTH_TYPE_EMAIL, AUTH_TYPE_FACEBOOK and AUTH_TYPE_GOOGLE. Referring to those constants is better than adding a private enum or local constants, because a local copy would be the same duplication under a new name. The only new dependency is an import of EmaAuthFragment in each presenter, and the emaui package is already imported there.

Behaviour should not change as long as the constants hold 0, 1 and 2. I should confirm that before relying on it. The `else -> null` branch stays as it is for unknown types. Tests should pin down three things. The email constant takes the non-social verify path. The Facebook and Google constants resolve to their delegates. Any other value yields no delegate. Results built after temporary, purchase, migrate and register success should carry the email auth type.